Several names in the base activity class are hard to read and don't follow Java naming conventions. The orientation listener field has a cryptic abbreviation, and the orientation callback calls its angle "delta", which suggests a change rather than an absolute angle. Some local variables are capitalized like class names, one reflection variable is named after something it doesn't hold, another is a single letter, and one uses snake_case. I'd like these renamed to clear, conventional camelCase names. This makes the class easier to maintain and review, and behavior must stay exactly the same.

This class registers an `OrientationEventListener` in `startOrientationChangeListener` and keeps it in the private field `mOrEventListener`. `onDestroy` disables it. The callback takes an `int delta` and sets `GameContext.ORIENTATION` from which band the value falls in. Elsewhere the class uses reflection to detect notches. The Huawei path loads `com.huawei.android.util.HwNotchSizeUtil` into a local that is also named `HwNotchSizeUtil`. The Xiaomi path loads `android.os.SystemProperties` into a local named `FtFeature`. `getBitmapsFromVideo` uses a `MediaMetadataRetriever` called `r`, and the media path lookup keeps its cursor column in `column_index`.

None of this is a functional bug. The problem is that the names mislead or break convention. "OrEvent" is an opaque abbreviation. "delta" implies a difference between readings, but the framework passes the device's absolute orientation in degrees, and the band checks at 80–100 and 260–280 only make sense for an absolute angle. A local variable capitalized exactly like the class it holds reads as a type reference, so `get.invoke(HwNotchSizeUtil)` looks like it passes a class literal. `FtFeature` names something unrelated to `SystemProperties`. `r` and `column_index` are a terse name and a snake_case name in otherwise camelCase code.

My plan is a straight rename. `mOrEventListener` becomes `mOrientationListener`, `delta` becomes `orientation`, the Huawei local becomes `hwNotchSizeUtil`, `FtFeature` becomes `systemProperties`, `r` becomes `retriever`, and `column_index` becomes `columnIndex`. I considered going further while in the code, for example restructuring the orientation bands or reworking the reflection helpers. I'm keeping this to naming only, so the change stays trivially reviewable and any logic change can get its own review.

Each rename has to be applied to every use in its scope, or the code won't compile. For the listener that means the field declaration, the assignment and `enable()` call in `startOrientationChangeListener`, and the null check and `disable()` in `onDestroy`. The parameter rename covers both range comparisons. The Huawei variable appears in `loadClass`, `getMethod` and `invoke`. The Xiaomi variable only feeds `getMethod`, and `invoke` there still gets `null`. The retriever rename covers `setDataSource`, `getFrameAtTime` and `release`. `columnIndex` is used in the bounds check and in `getString`. The field is private, so no other class can refer to it. Renaming a callback parameter doesn't affect the override, because Java matches overrides by signature, not parameter names.

There are two subtle points. Lowercasing the Huawei local removes the ambiguity with the class name. It does not change which object is passed to `invoke`. That is still the loaded `Class`, which is ignored for a static method, so the notch result is unchanged. The string literals passed to reflection, the log tags and the existing comments all stay exactly as they are, because the reflection lookups depend on those exact literal class and method names. The existing comment about orientation bands needs no edit, since it doesn't mention the old parameter name.

Since behavior shouldn't change, a successful build is the main check. If I add a test, it should pin down the orientation mapping: angles strictly between 260 and 280 set `GameContext.ORIENTATION` to 1, and other sampled angles, including the 80–100 band and the boundary values themselves, leave it at -1. The notch and video helpers depend on device classes and real files, so I'd verify them on a device rather than in a unit test.